The quantity field crashes the app when someone types a number too large to fit in an int. When an item's stock is below 1, the field can also bounce endlessly between values. Oversized input should clamp to the available stock, and low-stock items should settle.

Today, afterTextChanged (or whichever callback this is) calls Integer.parseInt on any non-empty text. A value past the int range throws NumberFormatException, and nothing catches it. I'll catch that exception and treat the value as Integer.MAX_VALUE. That sends it into the existing num > good.m_Number branch, so it gets clamped to stock the same way as any other too-large entry. This is simpler than capping the input length, which would still fail near the limit.

The second problem comes from the re-entrant setText. If m_Number is below 1, say 0, the first branch writes 0. That fires the watcher again. Then num < 1 writes 1, which exceeds stock and writes 0, and so on without end. Making the low branch also require num < good.m_Number lets a value equal to stock fall through to the else branch, where it stays. A test should cover a huge digit string, which should clamp to stock without crashing. It should also check that a stock of 0 settles instead of looping, and that a stock of 1 or more with input 0 still resets to 1.